The view-binding classes for the how-to screen, the technique list, the exercise detail and the teaser slots are hard to read and maintain. They find child views through a helper with an unclear name, `j1.a_2.a`, and refer to view ids through `R.ViewIds` instead of the project's usual `R.id` constants. These classes should use the standard view-binding lookup and the normal id constants.

Behaviour must not change. Every view is still required, it is still checked in the same order, and a missing view still reports its own id. This keeps the bindings consistent with the rest of the codebase and easy to follow.

Right now `HowToBinding.bind` works inside a labeled block called `missingId`. Before each lookup it sets `id`. It then calls `j1.a_2.a(rootView, R.ViewIds.x)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The divider is taken as a plain `View` with no cast. Each teaser slot is first checked to exist and then passed to `TeaserBinding.bind`, which binds its own children the same way. `TechniqueListBinding`, `ExerciseDetailBinding` and `TeaserBinding` all follow this pattern.

The problem is the two names the pattern depends on. `j1.a_2.a` tells a reader nothing about what it does. `R.ViewIds` is not the nested id class that resource references normally use. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding` and every id to come from `R.id`. That helper also returns null when a view is absent, so the existing null checks and `break missingId` statements still fit it exactly.

I could call `rootView.findViewById` directly instead. However, `findChildViewById` is the conventional lookup for binding classes, and it keeps the nullable return that the block structure relies on. I could also just rename the existing helper, but that leaves the project maintaining its own copy of something a library already provides. I am keeping the labeled block, the order of checks and the per-lookup assignment of `id`. If several views are missing, the first one in that order is still the one named, and the comments that explain this stay accurate.

There are some edge cases to check. As I understand it, `findChildViewById` searches beneath the root's children rather than matching the root view itself. I still need to confirm that none of these ids sits on the root element of its layout, or such a lookup would start failing. The casts stay the same, so a view of the wrong type fails exactly as it does now. The teaser slots must still have a `ConstraintLayout` root because `TeaserBinding.bind` casts it. A missing child inside a slot should still throw from `TeaserBinding.bind` with the child's id, not the slot's id. I also need to look at the failure path after the block to confirm it turns `id` into a message the same way once the value comes from `R.id`.

Other things need to change too. Each binding file needs the `androidx.viewbinding.ViewBindings` import, and the build has to depend on the view-binding library. That dependency still needs a check. Every remaining reference to `R.ViewIds` and to `j1.a_2.a` in the project should move over at the same time so nothing mixes the two styles. Once no callers are left, the old helper can probably be removed, but that needs a look.

Tests should cover the behaviour that must not change. Inflating each complete layout and binding it should give non-null fields of the right types. Removing a single view should raise an error naming that view's id. Removing two views should name whichever one is checked first. Removing a child from a teaser slot should report the child's id rather than the slot's.